The three-hour temperature trend view uses names that hide what they hold. The field for the temperature range is called `xx`. A local called `Currindex` holds a temperature in the min/max scan, and in the nearest-time lookup a separate local with the same name holds an hour-difference value. None of these is an index. This makes the scaling and lookup code hard to read and easy to misuse when someone changes it later. The fields and locals should carry names that describe their contents. Drawing output and point selection must stay exactly as they are now.

Right now the view computes `max` and `min` over `tempList` in two passes. Each pass casts `getWeatherTemp()` to int into a local named `Currindex`. With a strict comparison, the first index of a repeated extreme ends up in `MaxIndex` and `MinIndex`. The field `xx` is then set to `max - min`. If that comes out as 0 it falls back to 30, and `onDraw` divides `DensityUtil.dip2px(c, 50)` by it to get `fytop`. Further down, the nearest-time lookup declares another local called `Currindex`, this time a long. It holds `getHourDiff()` and is compared against `timeNow` by absolute difference. So one name means a temperature in one place and a time difference in another, and neither use is an index. That is what makes this code confusing.

The fix is a pure rename. I'll call the field `tempRange` because it is the temperature span that scales the vertical axis. The int local in the scan becomes `curTemp`, and the long local in the time lookup becomes `curDiff`. I'll leave `MaxIndex`, `MinIndex`, `fx` and the other names alone, since those either really are indices or fall outside this cleanup. I'm also choosing not to merge the two scan loops or restructure the fallback. That would mix a behaviour-risking change into what should be a readability-only edit. The comments that mention `xx` by name must be updated too: the one above the range assignment and the one above the `fytop` computation. Otherwise they point at a name that no longer exists.

Edge cases stay exactly as they are now. With all-equal readings `tempRange` is 30 and every point sits on the baseline because `temp - min` is 0. Ties still keep the first index, and the lookup still uses a strict `<`, so the earliest closest entry wins. The guards around empty lists are untouched. The lookup method declares its own local `min`, which shadows the field. That is unaffected by the rename, and I'm not changing it here.

`xx` is a private field, so nothing outside the class should reference it. A project-wide search is still worth doing in case reflection or a subclass touches it. For tests, a rendering check should confirm that `fytop` and the plotted y positions come out the same for a varied list and for an all-equal list. A lookup check should confirm that `Pindex` selects the same entry for a given `timeNow`, including when two entries are equally close.